In the energy-barrier building view, tapping a build button disables it while the build request runs. When the request does not succeed, the button stays greyed out for good, and the player cannot retry without leaving the screen. The button should become tappable again whenever a build attempt fails, for each of the four building types, so a failed request is not a dead end.

Each of the four build handlers in EnergyBarrierView is a callback with a success branch. That branch posts UI updates to the main thread through getBaseActivity().postToMain and records a tutorial step in the settings: "step_nengliang", "step_kuangch", "step_faidan", and one more guarded branch in the third handler. None of the handlers has an else branch. The button is probably disabled before the request goes out, so whenever the success condition is false nothing ever calls build.setEnabled(true) again. That is why the button sticks.

My fix is to add an else branch to each of the four handlers. It posts a Runnable to the main thread that re-enables build. I go through postToMain because the success path already does, so the callback probably runs off the UI thread, and touching the view directly would be unsafe. I leave the success paths alone, because the step tracking and the UI they trigger should stay as they are. I still need to check whether any failure surfaces as an exception or a callback that never reaches this condition, since the else branch would not cover that case. A test should simulate a failed result for each of the four handlers and assert that the button ends up enabled. It should also check that success still records the matching step.